The data-binding classes for the distribution item and several dialog and list bindings still depend on a loose click-callback helper under a `callback` package, with a listener method named `onCallbackClick`. These need to follow the project's standard generated-callback conventions, so that the bindings match the rest of the codebase and the compiled callback classes they are meant to work with. Click routing by source id must behave exactly as it does now.

Today DistributionItemBinding implements ClickHandler.Listener and builds three ClickHandler instances in its constructor. Source id 2 goes to ignoreListener, 1 to acceptListener and 3 to detailListener. Taps come back through onCallbackClick(int sourceId, View callbackArg), where a switch on sourceId forwards to the presenter's bindItem, ignores the tap when there is no presenter, and passes a null distribution through. The code itself works. The problem is naming: ClickHandler and onCallbackClick differ from the data-binding convention, where the generated callback type is com.renrovel.generated.callback.OnClickListener and its Listener interface declares _internalCallbackOnClick. I want the binding to use that type and that method name.

I could wrap the old handler or keep an alias, but that would leave two parallel callback types. A plain rename is cleaner. The import, the implements clause, the three constructions and the overridden method name change. The source ids and the switch body stay as they are, so the mapping of 1, 2 and 3 is unchanged. The same rename has to happen in AlertDialogBinding2, LobbyConfirmBinding4, PromoCodeDialogBinding and RosterItemBinding. RosterItemBinding also moves from its change handler to OnTextChanged. Any leftover reference to callback.ClickHandler probably still needs a search. A test should check that clicking each of the three views calls bindItem with the tapped view, and that nothing happens without a presenter.